The query bar above the collection's document view takes three rows, and its fields are laid out unevenly. Skip and Limit stretch as wide as Projection and Sort, and the Run and Explain buttons sit on a row of their own next to Limit. That spends vertical space the document list could use and makes two tiny numeric fields look like free-text editors. I want the Query field across the full width on top, and one row below it with Projection, Sort, Skip, Limit, Run and Explain. Skip and Limit should be compact.

Right now the bar is a six-column grid. Query's label plus a text spanning 5 fills the first row. Projection, Sort and Skip each take a label and a one-column text, which fills the second row. Limit's label and a text spanning 3, plus Run and Explain, fill the third. Every text is built by addField with a horizontal grab. The grid's spare width therefore goes to all of them, Skip and Limit included. The three rows and the wide numeric fields both come from that column arithmetic, not from any single widget.

I'd rather keep one grid and fix the counts than nest separate composites per row. The second row needs a label and a text each for Projection, Sort, Skip and Limit, plus the two buttons. That is ten cells, so the grid becomes ten columns and Query's text spans 9 so its row still adds up. For the widths, addField takes an extra flag. When it is false, the text doesn't grab and gets a fixed width hint of 60, so Projection and Sort share the leftover space. Each field after Query is now one column. That means the explicit single-span layout data on Run and Explain does nothing, and I can drop it and the locals that held the buttons. I still need to check what addButton sets on its own, so the buttons don't pick up a grab that steals width.

There are edge cases. At narrow window widths the six-item row gets cramped before anything wraps, since a grid never reflows; the grabbing fields will probably shrink first. The 60 hint has to fit the limit values people actually type. The DefaultSelection listeners on all five fields stay as they are. There is no automated layout test here. A manual check should confirm that the bar has exactly two rows, that Query runs full-width, and that Skip and Limit stay narrow when the window is resized.